The note explaining why an unknown postfix mark such as transpose passes a number through unchanged sits on the exact-arithmetic conversion switch. The double and complex trees reach the double-valued switch instead. The note should sit where that fallback is actually hit, so readers aren't misled.

Conversion has two parallel switches over Validity codes. One works on exact values, built with exact(...) and MathObject.valueOf(9, 5). The other works on plain doubles, with x * 9 / 5 + ZERO_CELSIUS_F and similar. Both end in a default that returns x. The comment on the exact switch's default says the double and complex trees send every postfix char they have no node for "here", including the transpose mark. But those trees call the double-valued method, not the exact one. So the comment describes the wrong default, and anyone reading the double switch sees a bare default with no explanation.

I could keep a copy on both switches. The comment's own claim is about the double and complex paths, though, so I'm moving it to the double switch's default rather than duplicating it. That leaves the exact default uncommented, which is probably fine unless something else routes to it. Behaviour doesn't change: both defaults still return x. No new test is needed. An existing check that transpose leaves a double value unchanged should still pass. The complex path's own conversion code still needs a look to see whether it carries a similar misplaced note.